The audio-removal screen's activity is cluttered with leftovers that do nothing. It keeps a `context` field that duplicates `this`, casts every `findViewById` result, builds a "Video Path" string that is never used, reads the video's width and height and then ignores them, and prefixes time labels with `"" +`. The IDE and lint flag all of these, which buries real warnings and makes the class harder to read. The screen should compile cleanly without these warnings and behave exactly as it does now. Sibling activities with the same habits get the same tidy-up.

At the moment `AudioRemove` keeps a `Context context = this` field, and `initViews` casts each lookup, as in `(ImageView) findViewById(R.id.btnnext)` or `(CircleProgress) findViewById(R.id.circle_progress)`. `onCreate` passes `(ViewGroup) findViewById(R.id.native_ad_container_banner)` to `AdManager.showBannerAd`. It builds a `StringBuilder` with "Video Path : " and `videoPath` and then drops it. In `onPrepared` it reads `getVideoWidth()` and `getVideoHeight()` into locals that nothing uses. The three places that set time labels, the end time in `onPrepared`, the reset in the completion listener and the seek runnable, all write `"" + TimeFormatter.formatDuration(...)`.

None of this changes what the screen does. It is noise. The casts are redundant because the AndroidX `findViewById` is generic and infers its return type from the target, so lint marks each one. The unused locals and the string builder are dead stores. The `context` field copies `this`, and keeping a field that points at the activity itself invites misuse later. The empty-string concatenation turns a `String` into a `String`. All of this produces a wall of warnings that hides anything important.

I am deleting and simplifying rather than trying to put any of it to use. The string builder looks like half of a log statement, but nothing logs it, and adding logging is not the aim here. The width and height might suggest that the layout was once meant to be sized to the video's aspect ratio. The current code only fetches the layout params and sets them back, though, so wiring the dimensions in would change behaviour. I leave the params round-trip as it is and only drop the unused reads. The same thinking applies to sibling activities such as `VideoCompress`, `VideotoAudio` and `MyCreationVideoEditor`: there I remove unused fields and strings, casts, `"" +` prefixes and needless `VideotoAudio.this.` qualifiers, and I also change `VideotoAudio`'s `progressHelper.show2()` call to `show()`.

Some points need checking before I rely on inference. Before deleting `context`, I have to be sure nothing else in `AudioRemove` refers to it. Otherwise the build breaks, or worse, a reference starts resolving to something else. Removing the cast in the `showBannerAd` call only compiles if that method has a single suitable signature for its second argument. If it is overloaded with different `View` subtypes, the call becomes ambiguous, so I need to check `AdManager`, and the same goes for `showNativeAd` in `MyCreationVideoEditor`. Dropping `"" +` is only the same as before if `TimeFormatter.formatDuration` returns a `String` or another `CharSequence` that `setText` accepts. If it returned a number or some other object, the concatenation would have been doing real conversion work, so I confirm its return type. The fields assigned from `findViewById` are already declared with their concrete types, such as `CircleProgress circleProgress`, so inference picks the right type for each one. The `android.content.Context` import goes once the field is gone, as long as nothing else in the file needs it.

The ordering comment in `onCreate` still holds: `videoPath` must be read before `initViews` because `initViews` writes the file name into `videoNameView`. I leave that sequence alone, along with the two-second delayed load and the `isProcessing` guard around it.

Because this is behaviour-preserving cleanup, the main check is that the project compiles and the targeted lint warnings for redundant casts, unused variables and unused fields go away in these files. A light instrumented or UI test should confirm the behaviour that matters. The title still reads "Remove Audio", the file name label still shows the video's name, and the end-time label gets the formatted duration once the video is prepared. After playback completes, the start label resets to the formatted zero position.